The test support for the app's screens has a helper that types text as a user would, but nothing that presses a button the same way. A test can act on a view that a user could not reach, because it is hidden, has no size, or sits off-screen. I want tests to tap a view by itself or by its id on an activity, the way a finger does. The tap should fail loudly when a user could not make it.

The support class already drains the main looper with ShadowLooper.idleMainLooper and offers a typing helper that mirrors how a user edits a field. For clicks, tests probably call performClick or something like it on the view directly. That skips everything between the finger and the listener: visibility, size, scroll position, and whatever view is actually drawn on top at that spot. So a test can pass even though the control is hidden, collapsed, or scrolled out of reach. I need a tap that travels the same route a real touch does.

I'll add a tap(View) that idles the looper and asserts isShown and a non-zero width and height. It then calls requestRectangleOnScreen on the view's own bounds so a scrolling parent brings it into view, and idles again. Next it finds the view's middle with getLocationInWindow and checks that the point lies inside the root view's width and height. Last, it dispatches ACTION_DOWN and ACTION_UP at that point through the root view's dispatchTouchEvent. Going through the root rather than the view itself is the key choice, because hit-testing then decides which view receives the touch. Both events share the same down time, and each is recycled after dispatch. A tap(Activity, int) overload looks the view up by id. If findViewById returns null, the isShown call fails with a null pointer rather than a clear assertion message, which is acceptable for now.

A test should pin down that a visible button fires its listener. It should also cover that a view covered by another view does not receive the tap, and that a gone view or a zero-size view fails with the assertion message.